The dialog helper used across our screens has a meaningless name, and so do its methods. Fragments, view models and click listeners all open their bottom-sheet style popups through calls like `y_2.c(dialog, params, R.id.X_email)` or `y_2.o(...)`, and nobody reading those calls can tell what they do without opening the helper. I want the helper class and its methods to have names that say what they do, with every caller updated. Dialog behaviour must not change. This matters because this code is touched constantly when screens are edited.

Today every screen that opens a popup in MyInfoFragment follows the same pattern: a call to `m_2.c(...)`, then `UiHelpers.setDialogSize(...)`, then gravity set to bottom. After that comes a call to `y_2.c(dialog, params, someId)`, cast to an ImageView or TextView. That happens in the name dialog, the email dialog, the exit confirmation and the profile-photo dialog. Judging by how the result is used, `c` probably applies the layout params, shows the dialog and returns the view with the given id. The other method, `o`, is called elsewhere with the same argument shape as `m_2.c`. It probably sets the content view and shows the dialog without a lookup. I still need to open the helper to confirm both readings before I settle on names.

The problem is purely readability. `y_2`, `c` and `o` carry no meaning, so reviewers can't check a dialog setup without jumping into the helper. It also gets in the way of refactoring. Someone might reasonably assume `y_2.c` only finds a view and then add a redundant `show()` call.

I could inline the helper, writing out the show and `findViewById` calls at each site. The helper is used in many places, though: several fragments, view models and standalone click listeners. Inlining would repeat the same few lines everywhere and risk small differences creeping in. Renaming the class and its two methods keeps one implementation and changes no behaviour. It also makes each call site say what it does. `showAndFind` describes the lookup variant and `showDialog` the plain one, and the class gets a name that reflects dialog helpers. I'm leaving the package alone, because moving it would touch even more imports for no real gain. `m_2` and `UiHelpers` stay as they are in this pass, even though `m_2` is just as unclear. Keeping the rename narrow keeps it easy to review.

Every reference has to move together or the build breaks. That includes the imports in MyInfoFragment, TransactionListFragment, HomePageFragment, DefaultAccountFragment and CardVerifyViewModel. It also includes the fully qualified calls in DeclineRequestClickListener, BlockDeclineClickListener and PaymentToggleListener, which don't use an import at all and are easy to miss with a simple import search. I'll search the whole project for `y_2` and for `camera2.internal.y_2` so that no call site is left behind.

The edge cases are mostly about keeping behaviour identical. The casts at each call site stay, because the helper probably returns a plain View. Argument order doesn't change. The shared `confirmButton` field and the comment about it being overwritten by the most recently opened dialog don't change either. Since only names change, no runtime path should differ. The exit dialog's "No" button is still looked up through the helper and "Yes" through `findViewById`, exactly as before.

For verification, the key check is that the project compiles with no remaining reference to the old class name. Beyond that, it is worth opening each affected dialog and checking a few things: each one still appears anchored to the bottom at full width; its close or cancel control is found and responds; and the DefaultAccountFragment success dialog built with `showDialog` still shows. A unit test could pin down that `showAndFind` returns the view matching the requested id on a shown dialog.